The filter and picker dialogs, FlightsFilterDialog among them, sit on a custom BaseFragment and reach their dialog through opaque members such as `l`. Move them onto the standard AndroidX DialogFragment so dismissal and cancelability use the public API and the code is readable and maintainable.

FlightsFilterDialog extends BaseFragment and closes itself in onClick through `this.l.dismiss()`, both on the apply branch (after handing criteria to filterSheet and calling updateViews) and on the close branch with id 2131362703. The name `l` is unclear. Sibling dialogs use other names for the same thing, `dialog` or `mDialog`, and call `E(true)` for cancelability. I want one idiom everywhere, so I'm switching the superclass to androidx DialogFragment. `l` then becomes `getDialog()`, and `E(true)` in the other dialogs becomes `setCancelable(true)`.

I considered keeping BaseFragment and renaming its fields. That still leaves each dialog tied to a private base class, so I'm not doing it. getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. It is probably always shown as a dialog here, but that still needs a check. Any other BaseFragment members this class uses also need a look. A test should confirm that apply writes criteria to filterSheet and then dismisses, and that close dismisses without touching filterSheet.